The protected field on the platform ad base class that holds the ad space id an ad belongs to is named `currencyAdSpaceId`. It has nothing to do with currency; it means the current ad space. The misleading name shows up in every platform adapter: Arlington, the Vungle banner, interstitial and rewarded ads, and others. It also appears in the rewarded-ad comments, where it sits next to reward handling and suggests a monetary meaning. I want the field to read as the current ad space id in every adapter. No behaviour should change.

Every adapter that extends `PlatformBaseAd` passes `currencyAdSpaceId` as the first argument to the base callbacks: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdFailedToDisplay`, `onPlatformAdClicked`, `onPlatformAdClosed` and, for rewarded ads, `onPlatformUserEarnedReward`. In the Vungle rewarded ad it is also passed to `rewardItem.setForPosId`, and a comment there names it as one of the two ids the reward carries. The value is the id of the space the ad is serving. The word "currency" is probably a slip for "current", and inside reward code it reads as if it were a reward amount or unit.

The fix is a straight rename to `currentAdSpaceId` at the declaration, which I still need to look at in the base class, and at every use. I am not adding a getter or renaming the callbacks. The field is used the same way everywhere, so a direct rename keeps the change mechanical and easy to review. Adding an alias alongside the old name would keep the confusing one alive. In `ArlingtonInterstitialAd` the SDK listener methods take an `Ad ad` parameter that shadows the field. The loaded, displayed, clicked and closed paths pass `this.ad` on purpose, and that must stay as it is. I only swap the id argument, not the ad argument. The Vungle reward comment should be reworded too, so it refers to the new name.

Because the field is protected and shared, every subclass has to change together, or the build breaks. That covers the Arlington and Vungle classes and probably the other platform adapters as well. I'll search the whole project for `currencyAdSpaceId`, including the base class where it is assigned, any logging, and comments. The compiler will catch missed code references but not comments or strings, so the search matters.

There is no behaviour to pin down beyond what existing tests cover. A useful check is that a load, display, click, close or reward callback still reports the same ad space id the ad was requested with. For rewarded ads, the check should also confirm `ForRewardItem`'s pos id matches that id. After the rename, a project-wide search should find no remaining `currencyAdSpaceId`.